The chat sticker panel and the message input both misbehave. When a sticker group spans more than one page, touching a sticker on any page after the group's first sends or previews the wrong sticker. Touching an empty cell on a partly filled page can crash or send a sticker that does not exist. The tab bar highlights the wrong tab once groups have more than one page. Separately, when typed or pasted text goes past seven lines, text after the last newline is lost. Stickers, tabs and the seven-line cap should all behave correctly.

The input watcher in onTextChanged looks for the seventh newline. If it finds one, it rebuilds the text from everything before that newline plus a cleaned-up tail. Today the tail runs from just after the cut point to the last newline in the string, when that newline lies further on. So anything after the final newline, often what the user just pasted or typed, is thrown away. The cleanup also calls replace("\\n", ""), which strips a literal backslash followed by n, not real newline characters. Any newlines between the cut point and the last one therefore survive. I want the tail to be everything after the cut point with every real newline removed. That fits the documented example: "a\nb\nc\nd\ne\nf\ng\nh" becomes "a\nb\nc\nd\ne\nf\ngh". The comment above the method should describe that behaviour.

On the sticker side, the pager puts the expression pages first (stickerInfo.pages of them), and each page after that shows up to 8 stickers. The current code turns the pager position into a group through StickerManager.getGroupStart and passes the cell index straight in as the sticker's index within that group. That only works while every group fits on one page. On the second page of a group, cell 0 should be sticker 8, but it resolves to sticker 0. The index within the group has to be the page's offset from the group's first page, times 8, plus the cell. StickerManager.getFrameStart(group) gives that first page, presumably the inverse of getGroupStart, and I should confirm the two agree. The same calculation is needed both where a sticker is sent on ACTION_UP and where the preview animation is built. I keep it identical in both places so the preview always matches what gets sent.

The last page of a group can hold fewer than 8 stickers. findStickerIndex tests only the geometry of the 8 fixed cell positions, so a touch on an empty cell still returns an index. That index points past the end of the group. I check whether the cell's view exists, using the same id scheme as elsewhere (100 + i + emojiIdCount + page offset times 8). If it does not, the method returns -1, which callers already treat as "no sticker". The routine that clears the pressed state has the same blind spot: it casts findViewById to ImageView and calls setPressed on all 8 cells. On a partial page that throws a NullPointerException, so it needs a null check. A plain View is enough there, since setPressed is defined on View.

Tab highlighting is wrong for the same reason. The current code treats pages 0 and 1 as the expression area and maps every later page to tab index - 1. That hardcodes two expression pages and one page per tab. I replace the check with index >= stickerInfo.pages. The tab to highlight becomes the page's group plus one, because the first tab belongs to expressions. The scroll position uses that same tab number, so the bar scrolls to the highlighted tab rather than to a position based on the page count.

I considered keeping one page per group and padding the sticker sets instead. But the page-to-group mapping already exists in StickerManager. Using it consistently fixes sending, preview and tabs together, with no change to how groups are laid out.

Tests should cover several cases. Pasting text past the seventh line keeps the text after the last newline and contains no newline past the cut. A group's second page sends and previews stickers from index 8 onward. Touching an empty cell on a partial page does nothing and does not crash, and neither does releasing or resetting on that page. Each page of a multi-page group highlights and scrolls to that group's single tab.